Across the app's activities and RecyclerView adapters, every view lookup is still wrapped in an explicit cast such as `(TextView)`, `(ImageView)`, `(RecyclerView)`, `(AutoCompleteTextView)` or `(AdView)`. This includes the view holders in the train-between-stations results adapter. With the current SDK these casts are redundant, so the IDE and lint flag each one, and the warnings bury real problems. The lookups should read as plain `findViewById(...)` calls, with the target type taken from the field. Behaviour must stay exactly the same: every field still gets the same view from the same id.

In `ResultTrainBetweenStationsAdapter`, the `myviewHolder` constructor fills twenty TextView fields. These cover the train name, the arrival and departure times, the source and destination codes, the travel time, the seven day-value labels and the seven day labels. Each one comes from `itemView.findViewById(...)` with a `(TextView)` cast in front. `viewHolderAdView` does the same for `mAdView` with an `(AdView)` cast. These casts date from when `findViewById` returned a plain `View`. The method is now generic, returning `<T extends View> T`, so the compiler infers T from the field being assigned. That makes the casts redundant, and lint reports each one.

The fix is to drop each cast and leave the call as it is. The inferred type is the field's declared type, so it is exactly the type the cast named. The generated code still checks the cast at the assignment. A wrong view type therefore still throws `ClassCastException` at the same place, and failure behaviour does not change. I will not add `requireViewById` or switch to view binding or data binding. Either would change the layouts and the lifecycle and go well beyond removing warnings.

Each id must stay paired with the same field. Two ids in this holder do not match their field names: `tv_monvalue` reads `R.id.tvmon_value`, and `tv_sta` reads `R.id.tv_staurday`. Those odd ids stay untouched, because renaming them would mean changing the layout XML as well. I will also check that no field is declared with a supertype such as `View` while the code relies on the cast. Removing a cast in that case would still compile but could change which overload or method gets called. Here every field is assigned straight from the lookup, so the declared types should be TextView and AdView. I will confirm that in the declarations above the constructors.

The same cleanup goes through the other screens in the same pass so the lint baseline is consistent. These include the seat availability, live status, live station info, fare enquiry and fare result activities, and the schedule adapter. In the activities, the `MobileAds.initialize` and `loadAd` sequence stays in the same order; only the `mAdView` lookup loses its cast. Because inference needs SDK 26 or newer, I will check that `compileSdkVersion` is at least 26. The min SDK does not matter, since this is purely a compile-time change.

No new behaviour needs tests. The real check is that the project compiles and that lint no longer reports redundant casts in these files. A small instrumented or Robolectric test that inflates the row layout and builds `myviewHolder` would confirm that every field is non-null and holds the right type. The ad-view holder should also give a non-null `mAdView`. Opening each screen once would catch any id that was mistyped along the way.